The pay module's toast helper and loading panes depend on the SDK platform class just to get work onto the main thread. This ties pay code to the layer above it. Pay code should do its own main-thread hop, with identical behaviour for callers.

Today the toast helper in com.pelderia.pay.core imports PeldeRiaPlatform from com.pelderia.sdk.platform only to call its static runOnMain. ForumLoadingView does the same for every setter. PeldeRiaPlatform itself builds on PPayCenter and the pay callbacks, so the dependency runs both ways. I am moving the helper into ToastUtils with the same body. On the main looper it runs the Runnable at once. Otherwise it posts to a fresh Handler on the main looper, which keeps call order. I am removing it from PeldeRiaPlatform rather than leaving a delegating copy there, so there is one implementation and the platform depends only downward.

PeldeRiaPlatform's init, login, pay, queryAntiAddiction, switchAccount and submitExtraData switch to the moved helper, and so does ForumLoadingView. Because the old method was public static, any other callers still need a look. A test should pin down two things. A call on the main thread runs synchronously. Calls from a background thread run later on the main thread, in the order they were made.